The custom player controls show position, duration and a progress bar, but they give no working way to play or pause. There is no control that reacts to taps, and nothing in the controls shows whether playback is running. Users need a single play/pause control that toggles playback when tapped and shows a play or pause icon matching the player's current state. The icon should stay correct as playback starts, stops or ends.

Right now `NbcPlayerControlView` looks up the position and duration `TextView`s and the `DefaultTimeBar` in its init block. `updateProgress` removes any pending `updateProgressAction`, refreshes those views from the player, and reposts itself every 1000 ms while `player.isPlaying`. Nothing looks up `R.id.exo_play_pause` or listens for clicks on it, so the view has no play/pause control at all. I plan to look up that id as an `ImageButton`. Its click handler will call media3's `Util.handlePlayPauseButtonAction` on the current player, or do nothing if there is no player. I prefer that helper to toggling `playWhenReady` by hand because it also handles the idle, ended and suppressed states, which a plain toggle would miss. The layout probably needs to declare `exo_play_pause` as an `ImageButton`, and the `ic_play` and `ic_pause` drawables have to exist. Both need checking.

For the icon, I will use `Util.shouldShowPlayButton(player)` inside `updateProgress`, since that already refreshes the view from the player's state. That keeps the icon in step with the same rule the click uses. One limitation is that the repost only happens while playing. So the icon updates after a pause only if `updateProgress` is called again on the state change, and I need to confirm a listener does that. A test should tap the button while playing and while paused, and check both the player's state and the icon shown. It should also cover the ended state.